Bulk delete in the module lists does not fully leave selection mode afterwards. In Departments, after deleting records or closing selection, the list can stay half in delete mode, so a later long press, tap or search may not do what it should. A tap should open the department, and search should open as search. After any bulk delete the toolbar should read the module's name again. Interviews bulk delete also has no test. Every module, Interviews included, should go back cleanly to normal browsing after a delete, since people delete a few rows and then keep working.

The shared helper deletesTwo posts two records, opens the module, and picks them with a long press and a tap. It then presses the toolbar delete, checks that Cancel keeps them, and waits until Delete drops them from the reloaded list. It stops there. It never checks what state the screen is left in, and each bulkDelete test simply returns its result. Interviews has no bulk delete test at all, though its fragment has its own delete listener.

In DepartmentFragment the refresh path resets pageNumber, count, longClick and idLists, invalidates the options menu and sets the toolbar title. It does not reset isDeleteEnable. Because refresh is what both a finished delete and closing selection end in, the flag probably stays true afterwards. The search menu item doubles as the delete icon in selection mode, and a tap on a row probably checks the flag too. So once selection is left, the item and the tap may still act as if delete mode were on. The fix belongs in that reset block: clear isDeleteEnable with the rest of the selection state. Patching each caller instead would leave other exits, such as the close icon or the search, open to the same leak.

In InterviewFragment the delete action is a long anonymous listener. It builds the "a;b;c" id string from idLists, calls deleteRecords, turns off isDeleteEnable and edit mode, rewires the navigation click to the drawer toggle and shows the spinner. I move this into a named InterviewDeleteMenuItemClickListener that takes the fragment. That keeps the fragment readable and gives the delete path a single place to look at. The behaviour itself should not change, and whether it needs the same flag reset as Departments still needs a look.

For the tests, deletesTwo should also assert that the toolbar title is back to the module label once the rows are gone. That covers every module, including the new bulkDeleteInterviews. It should return the MainActivity and the RecyclerView so that the Departments test can go on from the same screen. Once it returns a Pair, the expression-bodied tests would return that Pair too, and JUnit rejects test methods that do not return void. So all of them become block bodies.

The Departments test then pins down re-entry. Twice, a long press on the first row must show "1 Selected", and clicking the toolbar's navigation ImageButton must bring the title back to "Departments". After that, triggering R.id.search must really open the MaterialSearchView, which shows the item is search again and not delete. Closing it and tapping the first row must leave the title alone and start DepartmentDetailActivity. The assertion on the next started activity is what shows that the tap was treated as a plain tap and not as a selection toggle.

Each step triggers a refresh that reloads the list from the server, so the row lookup has to idle and wait for rows before taking the first one. Otherwise it would grab a row from the old, emptied page. I also idle before using the menu, because invalidateOptionsMenu rebuilds it and the search item has to be back in place before it is triggered.